Several activities have casts the compiler already knows are unnecessary. Examples are casting a typed adapter's getItem result to its own item type, and casting inflate results to View. These produce redundant-cast warnings and noise. Clean them up without changing behaviour, so real warnings stand out.

In MerchantActivityNew, the pagination path removes the trailing placeholder row before appending a new page. To do that it reads the last item with dataAdapter.getItem(dataAdapter.getCount() - 1) and casts the result to JobListItem. It only works if the adapter is probably parameterized on JobListItem, so getItem already returns that type and the cast is redundant; I should confirm the adapter's declaration before relying on it. The header setup casts getLayoutInflater().inflate(...) to View. inflate already returns View, so that cast adds nothing either.

I drop both casts and leave the real narrowing casts alone, such as (TextView) and (BootstrapButton) on findViewById, because those still change the static type. The same sweep covers other activities: adapter getItem calls, inflate, untyped findViewById assigned to View, and a typed list get. The change is purely at compile time, so no runtime test is needed. A clean build with fewer redundant-cast warnings is the check, along with loading a second page to confirm the placeholder is still removed.